The clip model calls the start of a clip's trimmed range in the source file its "out point". That name reads as the end of a clip, yet every caller uses it as the start. This invites mistakes in playback, editing, splitting and export math. The accessor should carry a name that says it is the trim start, with no change in behaviour.

Everywhere SessionState's getOutPoint() is read, it acts as the beginning of the kept range. In this player activity it is the start position, in microseconds, of the ClippingMediaSource, and it is subtracted from getDuration() to size the slider. The same pattern shows up in the edit controller, the timeline code, the Muxer's -ss argument and the transcoder's startMs. In the transcoder, startMs comes from getOutPoint() and endMs from getInPoint(), so the names are the reverse of what the values mean. I'll rename the accessor pair to getTrimStart()/setTrimStart() rather than swap meanings with the in point. A swap would touch persisted state and the endMs wiring, which I'd rather leave alone.

This is purely a rename, so every caller has to move with it: the activities, the controllers, the Muxer, the VideoTranscoder and the TimelineTest helper. The method on SessionState itself changes too, and any serialization keyed on the old name still needs a look. getInPoint() stays as it is. The existing timeline tests should pass unchanged, because they print the same values under the new getter.